PublicInfoAreaActivity calls helpers through cryptic names like a0.a.a.d.a for debug logging and s.i.e.a.d for loading the overflow drawable. Readers cannot tell what these do, and they tie the class to unclear symbols. The calls should go through the readable, standard library entry points for logging and drawable lookup, with the same behaviour, matching the cleanup happening across the codebase.

In this activity, onEntryButtonClicked logs "piaentry button clicked..." through a0.a.a.d.a before calling presenter.openItem. applyOverflowIcon fetches R.drawable.menu_icon through s.i.e.a.d and hands it to toolbar.setOverflowIcon when the toolbar is non-null. The same cleanup elsewhere maps a0.a.a.d.a to Timber.d, and the s.i.e.a helpers to ContextCompat (b to getColor there). So here I take d to be the drawable lookup, ContextCompat.getDrawable, and import both Timber and ContextCompat.

Control flow stays as it is: the null check on toolbar remains, getApplicationContext is still the context, and the message and empty varargs array stay identical so log output does not change. I'd rather call the named APIs directly than wrap them in a local helper, because the other classes do the same. The old imports may now be unused and need a look. A test should check that openItem still receives the model and that the overflow icon is set only when a toolbar exists.